The view binding class for the voice room rank screen refers to ButterKnife helpers by names that are unclear: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a`, `b` and a click callback `cx`. These do not match the ButterKnife runtime the other binding classes are moving to. The binding needs to use the standard ButterKnife internal API, with the same bound fields and the same back-button click. That keeps the class building together with the rest of the app and makes it readable.

Right now the constructor binds `tabLayout`, `flTopBg`, `vpContent` and `flTitleBar` through `b_2.a(source, id, description, type)`. It finds `btnBack` with the three-argument `b_2.a` and casts it with `b_2.b`. It then sets a click listener built from the anonymous subclass `a_2`, whose overridden method `cx` calls `target.onClick()`. The call shapes match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly. Sibling binding classes such as `ChatSquareActivity_ViewBinding` and `NobleImageView_ViewBinding` are being moved from these same names to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this file probably breaks once the old package stops resolving.

The fix is a direct one-to-one mapping. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. `cx` must be renamed as well. If I only changed the supertype, the `@Override` would no longer match an abstract method and the class would not compile. I keep the resource ids, the description strings, the order of binding and the saved `btnBackView` unchanged, so required-view errors still name the same fields.

Other files still need the same treatment, and I should search the project for any remaining `butterknife.a` imports. Some siblings already import `Utils` but still call `Utils.a` and `Utils.b`. Those calls need renaming too. No behavioral test is really needed beyond compiling. A quick check should confirm that the screen inflates, that all five views are non-null, and that tapping back reaches `onClick`.